Several SDK wrapper methods copy a parameter or local into a separate final variable purely so an anonymous Runnable or listener can use it. This happens for the callback and payment info in the login and charge paths, and for the text in the application's showInfo. The duplicate names add noise and make it easy to reference the wrong one when editing these callbacks. I want these methods to use the original variables directly inside the posted code. The results reported to the partner callback and the text shown on screen must stay exactly the same.

Right now `login` stores its `callback` parameter in a final `_callback` before posting a Runnable to the main looper, and the UC login listener reports through `_callback`. `charge` does the same with `_callback`, and it also copies the local `pInfo` into `_pInfo` for the `pay` call. In the application class, `showInfo` copies `info` into `finalInfo` for the Runnable it hands to `invoke`. These copies are there because anonymous classes can only capture final variables. None of the originals is ever reassigned, though. `callback` and `info` are plain parameters, and `pInfo` is only mutated through its setters. So with a Java 8 or later source level they are effectively final and can be captured directly.

The plan is to delete the copies and reference `callback`, `pInfo` and `info` inside the anonymous classes. I prefer this to adding `final` to the parameters, which would keep some noise and touch the signatures for no gain. The key prerequisite is the compiler's source level. If the build still targets Java 7 or older, this will not compile, so I need to check the build configuration first. Another risk is that someone later reassigns one of these variables inside the method. That would break compilation rather than behaviour, which is an acceptable failure mode.

Behaviour must be identical. The same status codes map to the same `onInvokeResult` calls with the same action names, codes and messages. `inExecState` is cleared in the same places, `lastSid` is still set before the login success call, and the float button calls stay in place. The same text reaches `infoView`. There is no new logic to test. The main check is that the module compiles. If there are tests around these wrappers, they should confirm that a stubbed login or pay result still reaches the supplied callback with the same arguments, and that `showInfo` still sets the given string on the view.